Shortcut and activity lookups are currently spread across classes named as if they were icon caches or query helpers, e.g. IconCache3 and ShortcutQueryManager. Callers such as the adaptive icon loader should reach that functionality through one shortcut manager, so the code reads clearly and stays consistent.

Right now AdaptiveIconLoader, when it has no deep shortcut, builds a ComponentKey from the item's intent. It then asks IconCache3 for the activity list of that component's package and class name. If the cache gave no drawable, it falls back to IconCache3.getFullResIcon on the first entry at the device profile's fullResIconDpi. The class is used purely for shortcut queries, so the name misleads. NotificationShortcutLoader and UserShortcutLoader do the same thing through ShortcutQueryManager or IconCache3. I'll point all of them at DeepShortcutManager.getInstance, keeping getActivityList and getFullResIcon calls as they are.

I'm not adding an adapter or keeping the old names as aliases, since that would leave two names for one thing. The behaviour has to stay the same. An empty activity list still leaves the drawable and the target object null. The full-res fallback still only runs when the drawable is null. The remaining call sites in other files need a look too. A test should pin down that a single-activity lookup still returns the same icon.